The duration-expiry runnable for media widgets is hard to read and review. Its log calls are full of explicit Object casts and manual boxing such as Long.valueOf and Boolean.valueOf. It copies the same final field into throwaway locals like mediaWidget2, mediaWidget3 and mediaWidget4. Its constructor parameter has a different name from the field it fills, and its override annotation carries a stray comment. The sibling media runnables have the same problems. I want these classes cleaned up so the expiry, grace-delay and recovery logic reads plainly, with exactly the same runtime behaviour and log output.

DurationElapsedRunnable holds one final field, media. It is set in the constructor from a parameter called mediaWidget. The run method takes media.durationLock and logs the entry. If durationElapsed is still false and the expiry time has passed, it handles the expiry. A sync follower that is not yet expiring gets one grace period: the method sets expiring, re-posts durationRunnable on the handler with a 3000 ms delay, and returns. Otherwise the method marks durationElapsed and expiredWithoutDelay and then tries three things in order: advance the parent's child list, tell the region the media expired, or log a warning and stop. Any exception logs an error, detaches the view, tags it first, and posts DelayedStart.

The logic itself is fine. The noise around it is the problem. Every Log2 call casts its arguments to Object and boxes primitives by hand. In several places this.media is copied into a local that adds nothing, because media is final and cannot change between reads. One branch even mixes the two: it reads mediaWidget3.logTag but this.media.describe() in the same statement. A reader has to stop and confirm these all point at the same object. The same habits appear in MediaTaskRunnable, MediaUiRunnable, VideoWidget and MediaTask. Those classes use parameter names like media2 and i, copy fields into locals such as action2, and add "// java.lang.Runnable" or "// xfa.media.MediaWidget" comments after @Override.

My plan is to drop the casts and let varargs autoboxing do the work. I will replace each alias with a direct read of this.media, rename the constructor parameter to media, and strip the trailing comments from the annotations. I considered the other direction, which is to keep one local alias at the top of run and use it everywhere. That would match the switch-based runnables, but this method has several exits and a catch block, and a direct field access is the clearer choice. Because the field is final, the repeated reads are equivalent. In MediaTaskRunnable and MediaUiRunnable the switch can read action and media directly for the same reason. For MediaUiRunnable that also removes the only use of the Activity import, so the import can go.

The main risk is overload resolution. Removing the (Object) casts only keeps behaviour the same if Log2's debug, warn and error resolve to the same varargs method as before. I still need to check Log2's signatures for overloads that take a primitive or a single argument. SystemClock.uptimeMillis() and the boolean flags will now be autoboxed by the compiler instead of boxed by hand. The resulting Long and Boolean objects should format the same way. The format strings and the 3000 ms grace delay stay as they are. The 500 ms retry post in MediaTaskRunnable's exception path also stays.

Nothing else needs to change for callers. The constructor signatures keep the same types and order, so only the parameter names differ. Code that builds these runnables elsewhere, such as whatever assigns durationRunnable, should compile unchanged, though I will confirm that with a full build.

A test should fix the behaviour in place rather than the structure. For a sync follower whose expiry time has passed, the first run must set expiring and post durationRunnable with a 3000 ms delay without marking durationElapsed. The second run must force expiry. With parentMedia set, the child list advances. With only region set, mediaExpired is called. With neither, stop is called. A run where durationElapsed is already true must take the race-case path. A forced exception must post DelayedStart. If log capture is available, the logged argument values should match what they were before.